Creating a post from the post-now dialog depends on reading the created post back out of the backend's success response, but the posts screen never uses that post. After a successful post, the feed should still switch to the active-post countdown and reload, without relying on the response carrying the post.

Right now, on a SuccessResult, PostDismissTask casts state.data to PostResponse and takes data.posts.first(). It passes that through PostNowDialogFragment.onPostCreated to the OnPostNowListener. PostsFragment ignores the Post it receives. It hides layoutPostNow, shows layoutActivePost and starts an ExpiryCountDownTimer with POST_LIFETIME_MS, and per its comment the feed is loaded again. So the cast and first() add failure points, a wrong type or an empty posts list, for a value nobody reads. I could guard the lookup instead. But since the post is unused, the cleaner fix is to drop the parameter entirely and make the callback a plain "post is made" signal.

That signature has to change everywhere at once: the Java OnPostNowListener interface and its doc, the dialog's forwarding function, the dismiss task, and PostsFragment's override. The now-unused Post and PostResponse imports go too. Any other implementers of OnPostNowListener still need a look. A test should check that a success result dismisses the dialog and switches the posts screen to the active-post layout, even when the response has no posts.